The house detail screen and its view model pass load outcomes to each other as bare integers: 0 means success, 2 means the server response was not ok, and 3 means the house does not exist. Both sides have to remember the same meaning for each number, and the comments restate it by hand. That makes the code hard to read and easy to break when a code is added or changed. I want these outcomes to be named once where the detail result is defined, and used by name on both sides. What users see must stay exactly the same.

Right now handleDetailData in HouseDetailActivity branches on entity.error against literal numbers. When the entity is non-null and error is 0, it takes houseDetailResponse with !! and renders the house. Error 3 calls showNoExist. Everything else falls into the error path, including a null entity. That path checks whether tvCommunityName is absent or empty. If so, it sets a full-page tip on emptyLayout. If not, it shows a top toast. In both cases error 2 picks the first message and any other failure the second. On the other side, HouseDetailViewModel posts DetailDataEntity(2, null) when the response isn't ok and DetailDataEntity(3, null) when data.house is null. Nothing but the shared numbers and the matching comments ties the two ends together.

I plan to define named constants on DetailDataEntity itself: NONE, SERVER_ERROR and NOT_EXIST. I'll use them both where results are produced and where they are consumed. An enum or a sealed class would be more type-safe, but it would change the constructor and every call site that builds a DetailDataEntity, which I haven't fully surveyed. Constants on the entity keep the Int field and its values exactly as they are. That means success still posts 0 wherever it is produced, and nothing else in the project has to move at once. The constants must keep the values 0, 2 and 3, or behaviour changes quietly.

The null cases need care. The comparisons in the error branch use entity?.error, so a null entity compares a null against SERVER_ERROR. That is false, so it still gets the second message, as today. The !! on houseDetailResponse stays, so a NONE result without a response still throws. I'll reword the KDoc and the inline comments to use the names instead of numbers so they don't drift from the code. I still need to look for other places that build or read DetailDataEntity with literal codes, most likely the success post in the view model and any other observers. Those should switch to the names too, or the point of the change is lost.

A test should pin the mapping from each constant to its branch. NONE with a response renders. NOT_EXIST calls showNoExist. SERVER_ERROR shows the first message, both as the full-page tip when the community name is empty and as a toast when details are already shown. A null entity and an unknown code both show the second message. A simple check that the three constants equal 0, 2 and 3 would also catch anyone renumbering them by accident.